The order-reback detail screen still imports and posts through the old event dispatcher under its event package. The core library's event facility now lives elsewhere under a different name, so this screen no longer compiles. It needs to post the chosen-address event through the current facility.

Right now MasterServiceOrderRebackDetailActivity imports EventDispatcher from the core util.event package. In onActivityResult, for request code 10644, it reads a UserAddressEntity from the "RESULT_DATA_KEY" extra and posts an AccountAddressHolder through EventDispatcher.getInstance(). The core library has moved that singleton. The other activities and RequestHelper are being switched to com.welralio.core.util.EventBus, which is still called through getInstance().post(...). So the old import breaks the build, and this screen has to follow the same move.

I keep the change to a rename of the import and the call site. The post call, the event type and the request code stay the same. I am not adding an adapter or alias for the old name, because every other caller is moving straight to EventBus. A quick check is that the build passes. A test should confirm that choosing an address still delivers AccountAddressHolder to the subscribers that listen for it. The data == null case in onActivityResult behaves the same way it does now.